In the timeslot list adapter, the local variables that hold the parsed start and end times are named dateFrom, dateTo, f and d. They hold only clock times, never dates, so the names mislead anyone reading or debugging the timeslot display. Rename them so they describe what they hold. What the user sees must not change.

Right now getView splits the timeslot's getTime string on spaces. It parses token [0] and token [2] with the "H:mm" SimpleDateFormat held in f, reusing the Date variable d for both. It then formats each with "HH:mm aa" into dateFrom and dateTo, which go into tvTime joined by " - ". The values are clock times, like "09:00 AM", but the names suggest calendar dates, and f and d say nothing. I'll rename them to timeFrom, timeTo, timeFormat and time. That matches how related code is being cleaned up, for example mid becoming amPm and header becoming datePattern.

This is purely a rename. The patterns, the token indexes, the ParseException handling and the text sent to tvTime all stay the same. The existing quirks stay too. Too few tokens still throws outside the try block, and the hour keeps its 24-hour form with a marker added, so "17:30" shows as "17:30 PM". A test should check that input like "9:00 - 17:30" still displays "09:00 AM - 17:30 PM".